The two PIX bottom sheets call the shared image-loading helper with different argument names, and the expired-PIX check in the fragment reads expiry as a property. Both should match the helper's and the PIX model's current API so the payment modal builds and behaves consistently.

Right now ModalPIXBottomSheetFragment calls binding.imgQrcode.loadImage with url and placeholderId. Its expired-state check reads pix.isExpired as a property. The sibling ModalPIXBottomSheet passes imageUrl and placeholderImage. I'm settling the helper on url plus placeholderError, and both screens need to use those names. placeholderError is the clearer name because the drawable is ic_error_outline, which is for failure. Both callers also hide the QR block when loading fails, so the placeholder is rarely seen. I'm not keeping the old names as aliases, because two spellings for one parameter is exactly what caused the drift.

isExpired becomes a function, probably so that expiry is computed at call time rather than stored. The fragment's null check on pix and the red title colour stay as they are. The expired path still only disables controls. Other callers of loadImage and isExpired probably need the same rename, and that still needs a look. A test should check that an expired PIX turns txtExpiredPixTitle red, and that a failed QR load hides the QR area.